The offline lists refresher no longer compiles against the reworked list manager, which now holds lists as a map keyed by identifier and records a sync time and a URI per list. Background refresh must keep working: stale lists refresh, force refreshes everything, and failures are logged with a recognisable list identity.

Right now the refresher iterates OfflineListManager.lists directly and treats each element as something with lastUpdated and key. The manager has been changed so that lists is a map and each entry carries synced and uri instead. Iterating the map directly would hand me map entries rather than lists, so I take .values and keep the same filter-then-forEach shape. The staleness rule stays as it is: without force, a list is refreshed only when more than 21,600,000 ms (6h) have passed since it was last synced; with force, every list is refreshed. Only the field name changes, to synced.

The per-list timeout and the catch blocks stay the same. CancellationException is still rethrown, and any other Throwable is only logged. The log line now uses uri to identify the list. A test should check that a list synced just under 6h ago is skipped without force, that one past 6h is refreshed, and that force refreshes all values.